The duplicate-files job test hard-codes the delete button's label as "Delete (4.0 KB)". The app formats sizes through its shared size formatter, so on a device with a different locale or number format the label can differ and the test fails even though the app works. The test should expect whatever the formatter produces for 4096 bytes.

Today DuplicateFilesJobTest starts the duplicate files cleaner screen and compares the btn_delete text to the literal "Delete (4.0 KB)". The size inside the parentheses probably comes from StringUtils.formatSize, which follows the device's number format. A decimal separator other than "." would then break the literal while the screen is correct. The sibling tests have the same fragility: BigFilesJobTest hard-codes "60.0 MB", and WhatsAppCleanerJobTest checks "1.1" against the number alone.

I'll build the expected string from StringUtils.formatSize(1, 4096) and keep the "Delete (" and ")" wrapping, which means importing app.util.StringUtils. I'm keeping 4096 rather than working out the size from the test files, so the test still fixes the byte total being removed. That total is the real behaviour worth checking, not one formatter's output. The assertion still pins the label layout and the byte count, and it stays correct under any locale. The first argument, 1, presumably sets one decimal place. I should check that it matches the formatter call the screen makes, because otherwise the two strings could still differ.